In the weather presenter's 24-hour forecast handling, the JSON of the hourly entries from the forecast result is stored in a variable named `dailyStr`. That name suggests daily data and misleads anyone reading or changing the code. It should be named after the hourly data it actually holds. Behaviour must not change.

When the response code is "200", the 24-hour branch serializes `heFResult.getHourly()` back to JSON. It then parses that string with a `TypeToken<List<HeF24HDTO>>` so Gson builds typed items instead of maps, and passes a non-null list to `view.getCityWeatherFor24HSuccess`. The local string is called `dailyStr`, probably left over from a daily-forecast version of this code. Someone tracing a wrong-data bug could easily think the hourly view is fed daily data.

I'll rename it to `hourlyStr` to match the getter it comes from. I'll leave `list`, the TypeToken and the null check exactly as they are. This is one of a set of similar naming cleanups across the project. No test needs to change. The existing 24-hour flow should behave identically, so a check that the hourly list still reaches the view is enough.